The hair color changer's save-and-share screen still compiles against the old helper API: it imports the apps provider from the short `lf` package and saves images through `MediaSaver.saveFile`. It needs to follow the shared common module's current names so it builds alongside the other feature modules.

Right now SaveAndShareFragment imports `OurAppsProvider` from `lf` and, inside a coroutine tied to the view lifecycle, calls `MediaSaver.saveFile` on the IO dispatcher before showing the "saved to gallery" toast. The shared helpers are being consolidated. The provider moves under `org.greenrobot.qwerty.common.ourapps`, and the media saver's entry point for images becomes `saveImage`. Other feature modules are switching at the same time, including the purple variant of this fragment and the background remover and body editor screens. Keeping an alias for the old names would only defer the work, so I would rather point the callers at the new names directly.

The behaviour should stay the same. The save still runs off the main thread, and the toast still waits for it to finish. Leaving the screen still cancels the job. I should check whether anything else in this fragment calls provider or `ShareUtils` methods that were renamed elsewhere, such as `getOurApps`, `openApp` or `shareFile`. Testing mostly means building it and saving once to confirm the image reaches the gallery.